When a mold interface carries @MoldContent on the type, and a method's own @MoldContent leaves value or trigger blank, the type-level template and trigger are never used. They should serve as the fallback, so shared settings can be declared once on the interface.

Right now the register picks value and trigger with Optional.ofNullable(methodMoldContent.value()).orElse(objectMoldContent.value()), and does the same for trigger. Annotation attributes are never null, and MoldContent declares both value and trigger with a default of "". So the method-level string always wins, even when it is empty, and the object-level value is dead code. execLevel already gets this right by filtering out the DEFAULT sentinel with NotEqualsDefault. The strings need the same treatment, with empty treated as "not set".

I will use Optional.of(...).filter(StringUtils::hasText).orElse(the object value) for both fields. hasText also treats whitespace-only strings as unset, which seems reasonable for a template or trigger expression. If both levels are blank, the result is still the object's empty string. That matches today's behaviour for an unannotated method, although whether an empty trigger is handled downstream still needs a look. A test should pin down three cases: a type-level value used by a method whose annotation gives only execLevel, a method value overriding the type value, and trigger fallback working the same way.